The main menu code can't be read or safely changed. It reaches into the other scenes, the game session and its own scene through one-letter accessors like `a()`, `b()`, `i()` and `v()`. Nobody can tell from a call whether it means the scene's width, its height, the game-over scene's root or a game reset, and mistakes here slide panels to the wrong place.

I want every such call in the menu to read as what it does, using the project's own readable accessors. Menu behaviour must not change at all: layout, slides, swipes, resume and return-to-menu stay as they are.

The menu class uses one-letter accessors throughout. The title is centred with `getScene().a()` minus the text's width. Every vertical slide targets `getScene().v()`. The options swipe toggles flags on `game.getGameOverScene().b()` and animates it and `game.getMenuScene().b()`. The skip-animation branch calls `game.getGameSession().i().b()` and then `game.getGameSession().a()`. The highscores paths go through `game.getOptionsScene().a()`. Nothing in these names says what they return, so each line has to be looked up before it can be trusted.

The fix is to move every call that goes to our own classes onto descriptive accessors. That means the scene's width and height, `getScene()` on the scene holders, the session's score view, its reset, and the options scene's touch scene. Callers elsewhere in the project already use these names. `SceneManager` registers and shows `optionsScene.getTouchScene()`. `HighscoresButton` and `CountdownBar` make the same width, height and touch-scene substitutions. The menu therefore has to follow, or it will stop compiling once the old names are gone.

I considered leaving the calls alone and adding comments, but comments drift and the accessors would still be opaque at every other call site. The line I keep is between our code and the engine. The engine's own methods stay untouched: the visibility flags `a(true)`, `b(true)`, `c(false)` and `d(false)`, the modifier classes in `org.andengine.c.a`, and position calls like `a(0, 0)`. Renaming those is not ours to do. Only the accessor in the middle of each chain changes, so `getGameOverScene().getScene().a(true)` still sets the same flag on the same object.

The edge case I care most about is meaning, not spelling. The width and height accessors must return exactly what `a()` and `v()` returned. In `CountdownBar` the scene is built at the screen width and a fraction of the leftover height, and its bar is sized from that accessor. So the "screen height" name probably reports the scene's own height, not the display's. For the menu, whose scene is presumably full screen, the two coincide. Still, the slide targets in `onReturnFromGame`, `returnToMenu` and the resume path must keep using the menu scene's value, not `GameState`. Likewise, `resetGame()` on the session must be the same method `a()` was, and `getScoreView()` must be what `i()` returned.

Other things still need a look. `SceneManager` now calls `menuScene.attachTo(engine)` instead of `registerTouchAreas`, so the menu probably needs that method, or a rename of the old one. I also have to check whether anything else in this class, outside the spots I'm editing, still calls the old one-letter accessors. The options and game-over scenes need their `getTouchScene()`/`getScene()` in place. The new `GameActivity` and `SceneBase` already use the readable names.

A test has to show that nothing moved. The title still sits horizontally centred at 15% of the screen height. Leaving for a game still rotates and slides the menu down by the scene's height. The options swipe still makes the game-over panel visible and slides it from three quarters of the screen width to the left. The skip-animation path still shows the score view and resets the game. Returning from highscores runs the exit sequence on the options touch scene. At minimum the build has to pass, and a manual pass through menu, options, game, highscores and back should look identical.